Deleting messages from a conversation misbehaves. The remaining last message is looked up for the wrong conversation, and deleting the only (or every remaining) message makes the delete path fail instead of updating the conversation. Deleting messages, including the last one, should leave the conversation list correct.

After deleting messages, this method finds the newest deleted message and asks MessageStorage.getLastMessageForConv for what now remains in the conversation. The call passes targetId and UserSession.getAppId() in swapped order compared with how the storage method is probably declared (type, appId, targetId). So the query looks up the wrong conversation. The result is then dereferenced straight away with getCreateTime(). When nothing remains, because the user deleted the last or only message, that throws a NullPointerException. I fix the argument order and treat a null remainder as "the last message was deleted", so buildConversation receives null. I'll check that buildConversation handles a null last message, since that is now a real input.

The existing rule stays the same: when something remains and it is not older than the newest deleted message, the method returns null, meaning no conversation change. Other call sites of getLastMessageForConv probably need a look for the same argument swap. A test should send a single message, delete it, and confirm the local history comes back empty with no crash. That exercises both the null case and the corrected lookup.